Several places in the code carry explicit casts that do nothing. Examples include casting the fragment's activity to Context before a permission check, and casting an int to float when the other operand already forces float arithmetic. These make the code noisier and harder to read. The wanted result is the same behaviour without the pointless casts.

In ChatPermissionHelper, requestAudioPermission and requestCameraPermission cast target.getActivity() to Context before passing it to PermissionUtils.hasSelfPermissions. An Activity is already a Context, so the cast adds nothing. The very next call, shouldShowRequestPermissionRationale, already takes target.getActivity() with no cast. I drop the cast in both methods. That leaves the android.content.Context import unused, so it goes too. Overload choice probably stays the same, but I still need to check whether hasSelfPermissions has more than one overload that a bare activity could now match ambiguously.

The same cleanup covers a few other spots. In GiftDialog, widthPixels times 0.7f is already float arithmetic. In GameListDialog, the (Object) cast on getContext() goes, and the overload loadResized picks needs checking like hasSelfPermissions. In WebGameRoomActivity, dividing (float) current by max stays a float division because the left cast is kept. No behaviour should change. Existing permission-flow tests, or a quick check that voiceMode and takeCamera still run when permission is granted, are enough to pin this down.